When the partner filter starts a new matched-count request while an earlier one is still running, the earlier one is cancelled. That cancelled request still reports itself as a failure and turns the loading indicator off, even though the newer request is still loading. Only real failures should be reported, and loading should stay on until the current request ends.

The coroutine that fetches price-compare products catches every Throwable and posts PartnerMatchedCountResult.Failed. Its finally block then sets _isLoading to false unconditionally. The Job import suggests the previous request is cancelled when a new one starts, probably through a stored job, though I still need to check that. A cancelled coroutine throws CancellationException from the suspending API call. The broad catch turns that into a fake failure, and the finally clears the flag that the replacing request already set. So the UI briefly shows an error and no spinner while a fetch is still running.

I'll rethrow CancellationException before the failure handling, so cancellation is never posted as a result and still propagates. In the finally, I'll clear the flag only when the scope is still active, which leaves it to the request that replaced it. Moving the flag reset into the success and failure branches would also work. I keep the finally because it covers both outcomes in one place.

One edge case: if the ViewModel is cleared mid-request, the flag stays true, which is harmless. A test should start two overlapping requests and assert that the first produces no Failed value and that loading stays true until the second completes. A genuine error should still post Failed and clear loading.